Several of our mobs already declare their own natural spawn conditions in their entity classes, but nothing wires those conditions into the game, so the rules never run. The latex nether manta ray male, the latex human flesh and the two-headed white latex mutant are meant to appear only in the Nether. The pure white latex heavy unite and the deepslate latex squid dog are meant to appear only at depth, and the squid dog should spawn in water. Right now they ignore all of this and spawn wherever the default checks allow. Their declared rules should actually govern where they naturally spawn.

The main mod class constructor registers the deferred registries, adds a commonSetup listener to the mod event bus, and registers the client and common configs. Nothing in that class registers spawn placements. The entity classes LatexNetherMantaRayMaleEntity, LatexHumanFleshEntity, TwoHeadedWhiteLatexMutantUnifiedEntity and PureWhiteLatexHeavyUniteEntity each define a checkSpawnRules predicate, and DeepSlateLatexSquidDog defines checkDeepSlateSpawnRules. Those methods only take effect once they are tied to the entity type as its spawn placement, and as far as I can tell nothing does that. So natural spawning falls back to whatever default applies. That is why the Nether-only and depth-only limits are not being honoured.

Forge fires SpawnPlacementRegisterEvent on the mod bus for this purpose, so I'll add a static handler and register it next to commonSetup with modEventBus.addListener. I'm using the REPLACE operation rather than AND or OR. These classes are meant to be the single source of their spawn rules, and replacing also overrides any placement that an upstream default, possibly from the base mod, sets for these types. AND would only narrow an existing rule, and OR could still allow the default locations. I could call SpawnPlacements.register directly from commonSetup instead, but on Forge the event is the supported route, and the direct call may clash with registrations that are already present.

For placement types, the four land mobs get ON_GROUND with MOTION_BLOCKING_NO_LEAVES. The squid dog gets IN_WATER, because it is aquatic and a ground check would reject water positions. It uses the same heightmap. The heightmap mostly matters for the surface position chosen during chunk-generation spawning. For the depth-gated mobs the real limit is the Y check inside their own predicates, so I should confirm those predicates compare against the intended depth. The method references have to match the SpawnPredicate signature. I need to check that checkSpawnRules is a static method with the entity type's generic parameter, and not the instance method that Mob also exposes under the same name. If one of them turns out to be the inherited instance method, the reference won't compile, and that class needs its static rule renamed or added. The entity getters such as ModEntities.LATEX_HUMAN_FLESH.get() are safe to call here, because the event fires after registration.

Other places may need matching changes. Biome modifiers or spawn entries that add these mobs to biomes should probably line up with the new restrictions, and I should look for any existing placement registration elsewhere that would now be replaced.

A test should pin down that the manta ray, human flesh and two-headed mutant refuse Overworld positions and are accepted in the Nether. It should check that the heavy unite and the squid dog are rejected above their depth threshold, and that the squid dog is accepted only in water. It should also confirm the event handler is actually subscribed, for example by checking SpawnPlacements.getPlacementType for each type after loading.